The array and variable operators guard their inputs with Preconditions.a and Preconditions.b. From the call site you can't tell a null check from an argument check. The filter-style operator in zzll should use the descriptive Preconditions methods, checkNotNull and checkArgument, so its guards read clearly and match the other operators being converted.

zzll.a checks several things in turn. It checks that the operands are non-null and that there are exactly three of them. It checks that the first is a zzrb whose string names a variable the execution context accepts. It checks that the second operand is non-null and that the third is a zzqw, whose list is the condition. Each of these guards calls Preconditions.a or Preconditions.b. In this code a(x) stands for the null check and b(cond) for the argument check, but nothing in the names says so. In zzjy, a(boolean) also stands for a state check, so the same short name means different things depending on the argument type.

I am switching each call to its descriptive counterpart: a(object) becomes checkNotNull and b(boolean) becomes checkArgument. I am not moving the checks or rewriting the conditions, so the behaviour and exception types should stay as they are. The same rename is going into the sibling operators, including zzkl, zzke, zzkf, zzjy (where a(boolean) becomes checkState) and zzlx. Existing tests for wrong arity, a wrong first-operand type, an unknown varName and a non-list condition should still throw exactly as before.